The firmware upgrade screen and other screens with Lottie animations call the animation view through single-letter methods (a, g, l, m). These names are unreadable and probably stop matching the Lottie library's public API. The goal is to call the library's real, descriptive methods so the upgrade progress animation still starts, stops and reports updates correctly.

The firmware upgrade activity drives its LottieAnimationView through a() to attach an update listener, g() to start playback when the upgrade begins, and l() and m() to check whether it is running and to stop it before swapping back to the circular progress bar. Nothing in the names says what they do. They probably also depend on one specific build of the animation library, so they will probably stop compiling or behaving correctly once the dependency points at the public Lottie API. The public equivalents are addAnimatorUpdateListener, playAnimation, isAnimating and cancelAnimation, and each maps one to one onto the current calls, so behaviour should stay the same.

The same single-letter calls appear in the window cover fragment, the smart list and scene adapters, and both light mode adapters, so all of them get the same renames at once. Otherwise the build stays mixed. The surrounding logic stays as it is: visibility toggles, the check before cancelling, and the fraction checks in listeners. A check should confirm that the upgrade animation plays on start and is cancelled and hidden on completion or failure, leaving the progress bar visible.